The statistics page test only checks the page's internal tree. It expects the first line to be the league's numeric id, not its name, and it never looks at what is actually on screen. The league's name should head the statistics, both as the first line and in the page title ("Statistics: Tuesday"). The test should then prove that the page is really in view, with its title and the player lines visible, and should save a picture of the screen so the layout can be inspected.

Today the test starts the app with AppStartTest.start(), saves a framework named "Tuesday", adds two players and opens pfwstatistics through b4xpages.GetPage. It asserts that the shown text starts with the framework id followed by "By Player". That pins down the wrong behaviour: a user reading the statistics sees a number where the league's name belongs. Other code appears to change so that the tree lines come from the node's display text instead of raw data. That probably fixes the first line, so the test should expect "Tuesday\nBy Player\n". I am also making the assertion carry the shown text as its message, so a failure shows what was drawn.

Checking the tree alone cannot tell whether the page is actually on screen. So I switch the start to DialogsTest.startPage(), which StandingsTest already uses to get a main page the pages can be laid over. Then I walk the decor view with DialogsTest.shown, which collects the text of every shown TextView. After the expand steps I call DialogsTest.idle() so layout settles before I read the screen. The assertion is that the visible texts include "Statistics: Tuesday", "Ann Lee" and "2 Entries and 0 Cashes for $ 10 Loss". That checks the title, a player line and Bob's collapsed branch text, which must all be drawn and not just stored.

For the screenshot I reuse StartTest.save, which needs to stop being private, and write the file to target/statistics.png. Drawing real pixels needs the GraphicsMode NATIVE annotation on the class; without it the saved bitmap would probably be blank. The other checks on the tree's text stay as they are.